The list heading (parts_abstract_list_header) shows only the total count, and only as it stands at bind time. The order line and the chosen-filters line stay blank. Tapping the order line or the filter button does nothing. If the count changes later, the heading keeps the old text.

The heading should keep all three lines current with the view model. A tap on the order line should offer the sort orders, and the filter button should open the filter choice. This should work for the count-state models, for thread lists using BbsListContract, and for the keyword search's header binding.

Right now setAnnouncementViewModel(View, TotalCountState) finds the view tagged "binding_1". If it is a TextView, it copies getTotalCountText().getValue() into it once. Nothing listens for later changes. The other tagged views in the heading are never touched, so the order line, the filters line and the filter button have no text and no click behaviour. bindSearchController just delegates to this same method, so it shares every gap. Nothing accepts a BbsListContract model, so thread list headings can't be bound at all. The keyword search's header also has no binding entry point.

Both model types expose the same things: total count, count, footer text, onRetry and onRefresh. I'll write one private heading binder that takes those three ObservableStates and two Runnables. Both public overloads pass method references into it. That is better than giving the two types a shared interface, which would reach into other files. The mapping is: "binding_1" shows the total, "binding_2" shows the order text (getCountText) and runs onRetry on tap, "binding_3" shows the filters (getFooterText), and "binding_4" runs onRefresh on tap. Each view is looked up and null-checked on its own, so a layout variant missing a view still binds the rest. The new bindListHeader for the keyword search just delegates to the TotalCountState overload.

To keep the text live, each line sets the current value and then registers an OnPropertyChangedCallback on the state. The risk is rebinding. Headings get bound again, and registering a callback each time would pile up listeners. I'll keep a WeakHashMap from view to its current state. If the same state is already recorded for that view, I just refresh the text and skip registering. When a view is rebound to a different state, the map entry changes, and the old callback checks the map before writing. So a stale state can't overwrite the line. The old callback does stay registered on its state, which I accept for now. Weak keys let views that are gone drop out of the map.

Edge cases: a null view model leaves the heading untouched, as before. A null value shows as no text, matching the old toString-or-null handling. A tagged view that isn't a TextView is skipped for text, but it can still get a click listener if it is the order line. Callers are probably the data-binding adapters for the thread list and keyword search layouts. They still need a look to confirm they reach these overloads.

A test should check the following. All three lines show their values at bind time and follow later changes. Binding the same state twice registers only one callback. After rebinding a line to a new state, changes to the old state no longer alter it. A tap on "binding_2" calls onRetry and a tap on "binding_4" calls onRefresh. A header missing some tagged views still binds the others without failing.